The binding classes in the app compare variable and field ids against bare integer literals. They treat 2 as the viewModel variable and 0 as a whole-value change of an observed LiveData. These numbers only hold as long as the project's generated id table keeps the same order. If a new bindable variable or property is added to any layout, the ids can shift. Then setVariable silently rejects the view model, or change callbacks stop marking rows dirty. The classes should refer to these ids by their symbolic names, so they stay correct whenever the id table changes.

Right now AcBindingPhoneBinding2 hardcodes its ids. setVariable accepts an AcBindingPhoneViewModel only when variableId equals 2, and setViewModel announces the change through notifyPropertyChanged(2). Each LiveData listener sets its dirty bit only when fieldId equals 0. That covers onCodeInputChanged, onPhoneInputChanged, onGetCodeEnabledChanged, onSubmitEnabledChanged and onGetCodeTextChanged, which set 0x1 through 0x10, while the view-model bit is 0x20. Any other id makes the listener return false. The code works only because the project's BR table currently happens to assign viewModel the value 2 and _all the value 0. Nothing ties the literals to those entries. If a new variable name sorts before viewModel, BR.viewModel moves, setVariable returns false, and the layout never gets its model. The failure is easy to miss because nothing crashes.

The fix is to import com.nb.group.BR next to R and use BR.viewModel and BR._all in place of the literals. That fixes the cause, the unbound constants, rather than adding comments that restate the numbers. Other binding classes in this batch already carry comments like "2 is the id of the viewModel variable". Updating those comments alone would leave the fragility in place, so the constants themselves have to change. For _all I could keep 0, since the framework probably fixes it there. Using the named constant is still clearer and keeps the style consistent. The mask logic and the requestRebind calls stay exactly as they are. Only the source of the ids changes.

The same edit applies to every hand-maintained binding in the group. That includes ActivityFeedbackBinding, AcRecommendPersonalBindingImpl, AcCompanyEditBindingImpl, AcResumeShowBindingImpl, FragmentHomeMainWorkerBindingImpl, AcIdentitySwitchBindingImpl and probably more. Any comment that still says "2" or "0" as if it were authoritative should be reworded or tied to the BR name. I also need to confirm that every layout involved names the variable viewModel, so that BR.viewModel is the right entry for each class.

A test should bind each of these classes through setVariable(BR.viewModel, model) and check that it returns true and that the model is stored. It should also check that an unrelated BR id returns false. For the listeners, it should fire each LiveData with fieldId BR._all and assert that the matching dirty bit triggers a rebind, and that any other fieldId does not.